Server-sent event streams are decoded with the platform's default charset. On devices or JVMs whose default is not UTF-8, umlauts and other non-ASCII characters in event payloads come out garbled. Event text should always be read as UTF-8, whatever the device's default charset.

In AsyncEventSourceTask, the BufferedReader wraps an InputStreamReader built from connection.getInputStream() with no charset argument. That means the JVM or device default charset decodes the bytes. The SSE format is defined as UTF-8, so the fix is to pass StandardCharsets.UTF_8 to the reader. I could read a charset from the Content-Type header instead, but for event streams it should always be UTF-8, so a fixed value is simpler and correct. One oddity: the try-with-resources opens `stream`, yet the reader calls getInputStream() a second time. I'll leave that as it is here, since the encoding is the only thing I'm changing.

EventSourceRunnable builds its reader the same way and needs the same explicit UTF-8. A test should send an event containing non-ASCII text such as umlauts while the default charset is not UTF-8. It should check that the received data matches exactly.